The DAO statement classes extend and override single-letter types and methods such as k, g_2 and c(), so nobody can tell what they do without tracing them. They should use the readable Room and SQLite API names, so the data layer can be read, reviewed and maintained.

StarredUpdateStatement today extends k, takes a g_2 in its constructor, and overrides c() to return "UPDATE Papers SET Starred = ? WHERE _id = ?". From its role, k is probably Room's shared-statement base, g_2 the database, and c() the query factory. The names are unclear, so I am switching to SharedSQLiteStatement, RoomDatabase and createQuery(). This only renames. The SQL string, the binding-order comment and the constructor body stay identical. I am not adding a wrapper or aliases, because the override has to match the real superclass method for Room to call it.

The same renaming has to go into the sibling statements: BookmarkUpdateStatement, LocationStatusUpdateStatement, and the insert and update adapters. The adapters' a(...) overloads become bindLong, bindString and bindNull, and their doc comments that refer to c() need updating too. PaperDaoImpl and any other callers still need a check to confirm they compile against the new names. A test should toggle Starred on a known id and confirm that only that row changes.